In the SMS read listener's loop, the value returned by `CEYDActivity.buildSmsEntry` goes into a local named `x`, which says nothing about what it holds. Please give it a descriptive name so the loop is easier to follow. Behaviour must stay exactly the same.

Inside the loop of `SmsReadListener`, each line is split on `|` into at most three parts. The loop stops early when `runnable.limit` is greater than -1 and not above the counter. Each entry is formatted through `CEYDActivity.buildSmsEntry` with the sender, message and `vals[1]` fields, and the result is appended to `result`. The speech text is built next to it from the same values. The formatted string sits in a one-letter local `x`. It is used only once, right after it is assigned, so the name gives a reader no clue that it is one formatted SMS entry.

I'm renaming it to `entry`, which matches what `buildSmsEntry` returns. I'm keeping the separate local rather than inlining the call into the `+=`, because that call already has many arguments and a named step reads better. The variable is local to the loop body, so nothing else changes. The rename doesn't alter behaviour, so no new test is needed. Existing behaviour around `result` and `speechresult` should still hold.